The bean classes name their private helpers that build the type and stereotype sets with a trailing numeric counter, such as createTypes0 and createStereotypes1. These suffixes carry no meaning and make the classes harder to read and compare with one another. Each class has only one such helper of each kind, so the helpers should have plain names, with behaviour left unchanged.

In JavaMain_Bean the constructor takes the context class loader and fills `types` from createTypes0, which loads org.infinispan.images.JavaMain. It fills `stereotypes` from createStereotypes1, which returns a set holding QuarkusMain. Both results are wrapped with Collections.unmodifiableSet, and any Throwable goes through rethrow. The 0 and 1 suffixes look like an ordering counter. They are unclear and say nothing about what the helper does. Since there is only one helper of each kind per class, I rename them to createTypes and createStereotypes. I don't move the logic into a shared base or utility, because each class loads its own class names. A rename keeps the change mechanical.

Main_Bean and IdentitiesGenerator_Bean have the same createTypes0 pattern and get the same rename, along with their constructor calls. Other bean classes that are part of this probably follow the same pattern, and I still need to find any other callers of the old names. These methods are private static, so nothing outside each class can call them. Compiling the project should catch any call site I miss. A test should check that each bean still reports the same types, and that JavaMain_Bean still reports QuarkusMain as its only stereotype, in read-only sets.